The list screens built on the shared single-list base fragment no longer build. The base class and its subclasses, such as the search results screen, disagree on what must be overridden and under which names. Its adapter calls use a setter style that the empty-state and load-more adapters no longer offer. The page request type does not resolve. I want the base fragment and its subclasses back in step so the module compiles, with the same behaviour as today: pull-to-refresh restarts from page 1, the empty and retry actions still work, and load errors still show the footer.

Today the base fragment declares its collaborators as abstract properties: `adapter` for the RecyclerView, `initialPosts` for the SwipeRefreshLayout, `attachNativeAds` for the empty-state adapter, and an open `pendingPosts` flag that defaults to false. It wires them with calls like `setOnEmptyClick`, `setLoading`, `setOnActionClick` and `setEmptyActionEnabled`. It casts to `LoadMoreAdapter<*>` with one type argument. It hands results to `onPageLoaded(data: Resp, page)` with a non-null `data`, and `onPageRequested` returns `Observable<Response<Resp>>?` even though Observable is never imported.

The cause is drift on both sides. `SearchResultFragment` overrides functions, not properties, and treats its payload as nullable. It also uses the adapter as Kotlin properties; for example it assigns `isEmptyActionEnabled` directly. So the empty-state adapter most likely exposes `onEmptyClick`, `isLoading`, `onActionClick` and `isEmptyActionEnabled` as properties now. The load-more adapter probably takes two type parameters; I still need to confirm that in its declaration.

I will turn the abstract properties into abstract functions: `getAdapter()`, `getInitialPosts()`, `attachNativeAds()`, and an open `getPendingPosts()` that returns false. I will then bring the subclasses onto the same names. The other option is to leave the base on properties and rewrite each subclass to override vals. I rule that out for two reasons. The subclasses already speak in functions. A val named `adapter` would also produce a JVM `getAdapter()` that clashes with any function of that name. `attachNativeAds` and `getInitialPosts` are unclear names for an empty-state adapter and a refresh layout. I keep them anyway so the base and every subclass agree, and I leave a naming cleanup for a separate, wider sweep. In the search screen, what is now `getAdapter()` returning the empty-state adapter becomes `attachNativeAds()`. `getRecyclerView()` becomes `getAdapter()`, `getSwipeRefreshLayout()` becomes `getInitialPosts()`, and `onPageLoaded` becomes `onDataLoaded` with a nullable payload. The hook becomes `onDataLoaded(data: Resp?, page)`, because `it.data` may be null and the search screen already guards with `let`.

On edge cases, every access now goes through a function call. In the search screen, `getAdapter()` and `getInitialPosts()` call `findViewById` on `view` each time. That is cheap, but it returns null once the view is gone, so every call stays null-safe, as it is today. `attachNativeAds()` returns a stored field, so the repeated calls in `setupViews` configure the same instance. The pending gate must behave as it does now. When `getPendingPosts()` is true, both `refresh()` and `loadPage` only clear the spinner and send no request.

Other files need work too. The search screen needs its imports, the `loadingText`/`itemClickListener`/retry-listener adapter calls, `setIdle`, and the `EventTracker` call updated. The comment reply screen needs its RxBus annotations, its `Observable` import and its `dataView` access fixed. The comment-side base list fragment has the same class name but a separate hierarchy, and it needs the same sort of repair: `RecycledViewPool`, a nullable `sourcePage`, and bottom-bar setters. Other subclasses of this base still need a look.

A test should pin down four things. Pull-to-refresh calls `loadPage(1)`. With the pending flag set, `refresh()` clears the spinner and requests nothing. A successful page re-enables the empty action, calls `onDataLoaded` with the right page (including a null payload), and stops the spinner. A failure calls `showLoadError`, marks a load-more adapter with `setLoadError`, and notifies the adapter. The empty-state tap and the retry action should also each turn the spinner on and re-run `usesNativeAds`, and the retry should clear `isLoading` first.